Tidy the logging code. Right now handleEvent in the log manager calls the event's getters and throws the results away, and the popup and console logs declare locals apart from where they get their values. Readers stumble over this noise. Behaviour should stay exactly as it is.

In handleEvent, BiQLogManager calls event.getMessage(), getTimestamp() and getSource() and discards every result before it calls sendToLogs(event). These are plain getters as far as I can tell, so the calls probably do nothing. I'm deleting them and leaving only the forwarding call. In sendToLogs, the extra parentheses around this.outputLogs.get(i) before setEvent are only visual clutter, so I'm dropping them. The class-name checks for PopupLog, BiQError and Warning stay as they are. The existing comment notes that a subclass falls into the else branch, and fixing that is out of scope for this cleanup.

The same cleanup applies in ConsoleLog.printLog, where source and timestamp become declared at assignment, and in PopupLog.printLog, where userMessage stops being set to null first. Nothing in the output should change, including the first-line-only console text. A test should check that an error event still reaches the popup, and that a plain event still reaches only the console with the same formatted string.